The SQL export's schema classes, FieldDefinition and SqlExportList, sit in a package named "model", which is misleading: they describe the export schema, not a data model. They should live under a schema-named package. The factory method named create also reads poorly. Callers across the project need to keep compiling.

DocumentSqlExport builds a FieldDefinition tree. It makes one top-level FieldDefinition with a null parent, the field name and the SqlExportList. Then it asks FieldDefinition.create to build a nested definition for each DocumentField, passing useDocumentKeys, isArray and isMap, and adds each result to the list. The classes move to t3.utils.sqlexport.schema, and the factory is renamed wrapAll. Java has no package aliasing, so every importer has to update its imports. That includes this builder and at least one import-callback class, and probably others, which still need a search.

I keep the behaviour unchanged. The arguments to the factory and the way the list is filled stay the same, so this is a pure rename and move. I prefer that to leaving deprecated forwarding stubs in the old package, because stubs would keep the confusing name alive.

A test should confirm that the tree built from sampled documents, nested arrays and maps included, comes out identical. It should also check that no reference to the old package or the old method name is left.